The cube theme's drawing code is hard to follow because several names mislead. One path object is named as if it only draws the top face, but it is reused for the side face too. The saved canvas state is held in a variable named "cliped". A rect reference is declared mutable though it is never reassigned. There is also a leftover fraction and offset computation whose results are never used. Please tidy this up so the code reads honestly and linters stop flagging it. Rendering output must stay exactly the same.

In the atom bitmap rendering, a single Path field, topPath, is reset and filled twice. First it traces the top parallelogram and is filled with shade 50. Then it is reset, traces the side parallelogram rising from the front face's right edge, and is filled with shade 70. Each pass also gets a border stroke when hasBorder is set. Reusing one Path is reasonable because it avoids allocating during draw. The problem is the name: anyone reading the side-face block sees "topPath" and has to stop and confirm it is not drawing the top again.

I could add a separate sidePath for the side face, but a field called sidePath already exists and is probably used elsewhere in the class. Reusing it here could interfere with that other use, and that still needs a look. Keeping one shared Path and giving it a neutral name, facePath, keeps allocation and behaviour the same and makes the reuse intentional. I also leave the Chinese section comments as they are.

In the per-cell draw, the result of canvas.save() goes into "cliped" and is later passed to restoreToCount. That value is a save count, not a flag about clipping, so saveCount describes it better. The save/restore pairing itself is unchanged. The DIFFERENCE clip still ends at restoreToCount, so it stays limited to the one cell, as the comment says.

In addCubeToPath, atomRect is declared with var but only mutated through offset, never reassigned, so val is correct. That only holds as long as getAtomRect returns a reference the function does not need to rebind, and it does not rebind it. Further down, while gathering the neighbouring atoms, the function computes currentFix as the fractional part of innerRow and then currentOffset from it and cellHeight. Neither value is read afterwards; the logic works from currentRow and row. Both are dead and can go. The comment about innerRow 3.4 giving a fraction of 0.4 describes that split. I leave it, because it still explains why the ceiling row is also checked.

Edge cases are minimal since nothing functional changes. The one risk is a missed reference in the rename: every moveTo, lineTo, close and drawPath on the old path has to move to facePath, including both border strokes. The compiler will catch any stray reference to the old name. The same goes for saveCount in restoreToCount. No other file should refer to these private members or locals. The internal addCubeToPath keeps its signature, so callers are unaffected.

For verification, a test should pin down that rendering is pixel-identical. That means rendering an atom bitmap with hasBorder both true and false and comparing against a reference, and checking that the top face carries shade 50 and the side face shade 70 at sampled points. A second check should confirm that after the per-cell draw the canvas save count returns to its prior value, so the DIFFERENCE clip does not leak into later cells.